The script attribute of masses and bouncers is declared as a boolean, as is the text element's script attribute (id 242). A script is text, so the inspector treats it with the wrong type. It should be a plain text-valued attribute so that scripts are shown and edited as text.

In BehaviorAdaptor, dragAttr is built as a BooleanAttribute with the arguments 0, 0, 303, 290, true. In TextElement, labelItem is also a BooleanAttribute, with 0, 5, 303, 242. Both stand for a script, which is a string. Typing them as booleans makes the inspector expect Bool values for what is really text. The fix is to build both with AttributeBase and keep their existing numeric arguments, so only the value type changes and not the identity or position. I add a short comment on each so the next reader knows the attribute holds text. In BehaviorAdaptor the BooleanAttribute import then becomes unused and I swap it for AttributeBase. TextElement carries a duplicate BooleanAttribute import that I can drop, but it still needs the one remaining import for its other flags.

It is worth checking that AttributeBase can be built directly with this five-argument form and is not abstract. I also need to check where the getters and setters for these attributes convert values, because code that casts the value to Bool probably breaks once a string arrives. Other files likely need matching updates. A test should pin down that setting and then getting the script on a mass, on a bouncer and on a text element returns the same text unchanged.